The level-select tile fills its texture table by bare slot numbers 0 to 10. Nothing at those assignments says which slot is the plain tile, the grey tile, the lock, the egg badges, or the won and time badges. The only link to the frame constants that the rest of the class is meant to use is a comment. If someone reorders or adds a frame, the loading code and the drawing code can silently drift apart. I want the loading code to read in terms of those named frames, so the mapping is obvious and stays correct. The images on screen must not change.

Today the constructor creates an array of eleven TextureRegions, all cut from the "LEVEL-SELECT" texture, and stores each one by a literal index. Slots 0 and 1 are the two 64x64 tiles at the top of the sheet, and they stay unflipped. Slot 2 is a 32x32 lock at (64, 64). Slots 3 to 6 are the 16x16 egg-count badges along y = 64. Slots 7 to 10 are the won/not-won and time/not-time badges along y = 80. Slots 2 to 10 are each flipped vertically. The comment above the block says there is one slot per FRAME_ constant, 0 to 10. So the class already has names for these frames, and the draw side probably indexes through them. Only the loading side uses raw numbers.

That split is the real problem. It is not a wrong image today. It is that correctness depends on the literal indices matching the constant values by coincidence, and nothing enforces that. The same kind of cleanup is going through other classes. Hero and DeadHero are dropping a literal 16 for their frame count. LevelSelectScreen's tile index is moving from row * 5 to row * COLUMNS. AfterLevelScreen is passing named notification codes instead of 0 to 3. This tile should follow the same pattern.

My plan is to index each assignment and each flip call by its constant. That gives FRAME_TILE, FRAME_TILE_GREY and FRAME_LOCK, then FRAME_0_EGGS through FRAME_3_EGGS, then FRAME_NOT_WON, FRAME_WON, FRAME_NOT_TIME and FRAME_TIME. The source rectangles and the flip pattern stay exactly as they are. I also considered building the badge regions in a loop over the sheet coordinates. That would shorten the code, but it would hide which region belongs to which named frame, and readability is the whole point here. Writing them out keeps the mapping from sheet position to name visible on each line.

The most important thing to check is that each constant's value equals the slot it replaces. FRAME_TILE must be 0, FRAME_TILE_GREY 1, and so on through FRAME_TIME as 10. If any constant differs, for example if the time pair were declared in the other order, this change would quietly swap images, so I need to read the declarations before relying on them. The array length stays a literal 11. It must still cover the largest constant, and I'll confirm none exceeds 10. The flip call must use the same constant as the assignment on the line above it. Otherwise one region is flipped twice and another not at all.

Nothing else in this file needs to move. The hit rectangle stays a fixed 64x64 at the given position, and the level assignment is untouched. The draw or render code is probably already using the constants. If any place still indexes the texture array numerically, I should convert it too, so the class is consistent.

A test should pin down each constant's mapping to its sheet region: the x, y, width and height of texture[FRAME_x] for every frame. It should also check that FRAME_TILE and FRAME_TILE_GREY are unflipped and every other frame is flipped vertically. Since that needs a loaded texture, it probably belongs in a headless test. A plain check that the eleven constants are distinct and fall in 0 to 10 would also catch the silent-swap case cheaply.